The home screen no longer builds against the current shared helpers and listener interface. Clicks on pictures, groups and works need to reach the home screen with their extra click arguments as individual values, not wrapped in one array. The work "more" popup and the pager's over-scroll suppression must keep working, so the home tabs stay usable.

Today HomeFragment reaches the pager helper through ViewPagerUtils.instance and opens the work popup with WorkMorePopup.showWork. Its onItemClick override declares vararg args: Any?, while HomeAdapter's listeners override the same ItemClickListener method with vararg args: Any, so the fragment's signature probably no longer matches and fails to compile. The helpers probably changed shape too: I expect ViewPagerUtils is now called directly rather than through an instance, and the popup entry point is now named show. I'll confirm both against their declarations rather than assume. I'm making the fragment follow those APIs and not adding wrappers that bring the old names back.

The arguments issue is real, not just naming. BaseAdapter and HomeAdapter pass the vararg array onward without spreading it, so the fragment receives one element that is itself an array. Spreading with * at each forwarding point fixes this. The same pass touches GalleryFragment and HomeAdapter callbacks (showContent, showEmpty, bind), which must line up with their interfaces. A test should click a WorkPicture's more button and check that the popup opens, and should check that args arrive flat, so that args[0] is the extra value and not an array.